The collected-question detail screen ("my collections") does not work. It is handed resource references of the wrong kind: an array where its layout belongs, colour constants where view ids belong, and view ids where string resources belong. As a result, the screen cannot show a collected question, its images or its answer options. The back and "remove collection" buttons also cannot respond. The screen should load its own layout, find each widget by that widget's id, and format its labels from the proper string resources. The related exam and exercise screens have the same problem and need the same fix.

Right now `onCreate` passes `R.array.home_teaching_service_arrays` to `setContentView`. Every `findViewById` in `setTitle` and `initView` is given a colour constant, such as `R.color.purple` for the back button and `R.color.radiobg_press` for the collect button. One of them, `exam_question_name`, even points into another library's `R` class. The text calls are no better: `setText` and `getString` get `R.id.bold_italic`, `R.id.bgmc` and `R.id.bj_ett` where a format string is expected. None of these name the intended layout, view or string, so the screen cannot work. Inflating an array id as a layout fails, lookups by colour values probably return null, and formatting by a view id is not a string lookup.

The same confusion runs through the helpers that build question content. Question and answer images are inflated from `R.array.server_school`, and their `ImageView` and index `TextView` are looked up by picker colours. Multi-choice rows use `R.array.search_button_raise_wave_color14`, radio rows use `R.array.select_contacts_array`, and fill-gap edits use `R.array.score_array`, the first two with colour constants for the children. `onClick` has the same flaw: it switches on `v.getId()` against `R.color.radiobg_press` and `R.color.purple`. A click never matches, so neither removal of the collection nor `finish()` can run.

The fix is to use the real resources everywhere. The activity uses `R.layout.learning_mine_collect_detail`, with the title widgets at `R.id.exercise_title_left`, `exercise_title_collect`, `exercise_title_see` and `exercise_title_card`, and the body at `question_index`, `question_total`, `exam_question_name`, `question_image_layout`, `exam_answer_layout`, `exam_answer_single_layout` and `answer_fillgap_layout`. Image rows use `R.layout.exam_question_image_item` with `question_image_item` and `question_imageIndex_item`. Answer rows use `learning_exam_answer_multi_item`, `learning_exam_answer_radio_item` and `learning_exam_answer_edit`, each with its own child ids. Strings come from `learning_remove_collection`, `learning_question_index` and `learning_answer_name`. I considered rewriting the screen to build views in code, but the logic and the formatting rules are already right. Only the references are wrong, so swapping them in place keeps the behaviour, including the rule that the combined order-plus-text label appears only when both parts are non-empty.

The `onClick` cases must use the same ids that the listeners are attached to. Otherwise the switch stays dead even after the views are found. I also need to check that each layout really declares every id I reference, and that the two format strings take the arguments passed to them: one for the index and two for order name and text.

The shared pieces make this more than a one-file job. `ExamJoinAdapter` and `ExerciseDetailAdapter` use the same image item and `MineExerciseHistoryDetailActivity` uses the same title bar, and they misuse resources the same way. They need matching fixes so that the shared `exam_question_image_item` ids and the title ids line up across screens. The raw drawable number `2130837706` used for the collect button icon is not a named resource. That still needs a look, but it is separate from this id cleanup.

A test should open the activity with a collected question and check several things. Every looked-up view is non-null. The collect button reads the "remove collection" string. The index shows the formatted text for "1", and the total is hidden. With two images, the labels read "图1" and "图2". A test should also click the back button and confirm the activity finishes, and click collect and confirm the progress bar shows and the delete path runs.